In KeyBindButton's draw method, the two hover checks are stored in variables named flag and flag1. The names don't say which region each one covers, so anyone reading or changing the label-colour logic has to work through the coordinate maths to learn which is which. The draw code should make each hover region plain at a glance, and rendering should not change at all.

Today draw computes two booleans from the mouse position against scaled bounds. flag tests the strip from width − 48 to width − 10. flag1 tests the strip from width − 92 to width − 48. Both use the same vertical range, from y + scrollY to y + 10 + scrollY. The option name is then drawn at x + 10, y + 4. It uses -1895825408 when neither strip is hovered and -1090519040 otherwise. Nothing in those names says that flag is the right-hand strip and flag1 is the one just to its left. That makes the colour condition hard to read and easy to get wrong when editing.

I'll rename them to rightHovered and leftHovered to match their horizontal position. The only consumer in the visible code is the colour ternary, and I'll update it to the new names. Both variables are locals, so nothing outside the method needs to change. I'm keeping each expression exactly as it is: the strict comparisons, the 48, 10 and 92 offsets, the scale multiplication and the scrollY offset. That keeps hit-testing and colours identical. I won't extract a helper or merge the shared y-range check, because the aim is clarity with no change in behaviour. A check should confirm that hovering either strip still brightens the label and hovering neither leaves it dim.